The factory's create method dispatches on bare integer classifier IDs from 0 to 13. Nothing ties each number to the class it means, so the code is hard to read and easy to break. If the package's classifier ordering changes, the factory could quietly build the wrong object. The switch should name each classifier explicitly while behaving exactly as it does today.

Today `create` switches on `eClass.getClassifierID()` with literal cases 0 through 13, mapping each to a factory method such as `createERModel`, `createEntity` or `createStorages`. Anything outside that range falls to the default, which throws `IllegalArgumentException` naming the class. The trouble is the magic numbers. A reader has to cross-check the package to confirm that 6 really means Participant, and any reordering of classifiers leaves the factory wrong without a compile error. `SmartmapperPackage` probably already declares an int constant per classifier, named ER_MODEL, APPLICATION_FOLDER and so on. I still need to confirm that those constants exist, are compile-time constants usable as case labels, and hold the same values as the literals they replace.

I'll swap each literal for the matching package constant. That is the idiom the surrounding generated-style code expects, and it's better than, say, a chain of `eClass == ...` comparisons, because the switch stays cheap and keeps its shape. The create calls and the default branch stay unchanged, so behaviour should be identical. The comment above the switch still says "0 to 13", which stays accurate only while the constants cover that range. A test should pin down that every classifier in the package creates an instance of the right type, and that an unknown EClass still throws.